On a fresh install, the seed songs' audio clips never reach the folder that rounds play from. Tests hide this: they point the clip folder at a scratch directory and make empty placeholder files. The clips shipped in the app's assets should be copied to the clip folder inside the app's files folder when the song database is first made. The test harness should use that same location.

Right now the test launcher's serve() sets Cons.dodol_path to an absolute path under target/files/dodol. RoundsTest's @Before creates eight empty lagu_0N.mp3 files there, so a round finds a file and the missing-clip problem never shows. Once DataBaseHelper copies the assets/dodol clips into Cons.dodol_path while it builds songs.db, the tests have to stop faking those files. They should also resolve the folder the way the phone does, as "dodol" under app.getFilesDir(). I set that in launch(), right after getting the Application, because serve() has no app context and the folder belongs to the app, not the server. serve() then only touches the server URLs. Any test that opens the database without going through launch(), like DbOperationTest, needs its own @Before that sets the same path. Otherwise the copy goes to whatever default Cons holds.

RoundsTest should check that each seed clip exists with nonzero length and that the MediaPlayer is playing. MainMenuTest should read Cons.dodol_path only after launch(). It no longer needs to delete the downloaded lagu_9 to lagu_12 first, which suggests the files folder is fresh for each test, though that is worth confirming.